Three things go wrong in the conversion window. When an audio track has no readable original bitrate, as with TrueHD, the track list shows "null kbps". The bitrate estimate label should show a sensible range for the chosen audio target on DVD5 or DVD9, but the value it passes for the target does not reliably match how that target is looked up. And a non-numeric subtitle delay fails only after a disc has already been added to the queue, leaving a half-built entry behind. All three should behave cleanly.

In the track list, each entry is built by joining the ID, the codec, getAudioBitrateOrg() with " kbps", and the language. For a TrueHD track the original bitrate is null, so the user sees "null kbps". When the value is null I drop the bitrate and its unit and keep the ID, codec and language. A test should open a TrueHD file and check that the track entry does not contain "null".

The estimate label calls berekenApproxBitrate with "" + (int) target.getBitrate(). BitrateCalc now resolves that string back to a target through BitrateModuleAudio.getEnum, so the string has to be the form that lookup expects. An int cast of the numeric bitrate is only a guess at that form. I pass target.getBitrateString() instead. That way the round trip goes through the target's own representation and does not depend on how a number happens to format. The label text should be checked more strictly than just ending in "Kbps". I want to parse it as a low~high pair and assert 0 < low < high for the default target on DVD5.

In addItem, the delay field is parsed deep inside the subtitle loop. By that point a new DiscExecuter may already sit in discs, so bad input like "abc" throws NumberFormatException after that side effect. I move the parse to the very top of addItem and use the parsed value in the loop. Input is then validated before anything changes. I keep the exception rather than defaulting to zero, because a silent wrong delay is worse. A test should select a subtitle, enter "abc", expect NumberFormatException from addItem, and assert that discs is still empty.